In XTSBusRequestUtil, the block that reads the accept-language from the HTTP environment parameters copies httpEnv into a local alias and then checks that alias for null again, inside a branch that already knows httpEnv is not null. This redundancy makes the code harder to read. Simplify it without changing which language value gets picked.

Right now, once `httpEnv != null` holds, the code assigns it to `userEnv` and then tests `userEnv != null`. That second test can never be false, so it is only noise. It adds a nesting level and also leaves a stray blank line. Inside that block, the loop goes through `elements(PARAM)`, finds the first element whose `NAME` attribute equals "HTTP_ACCEPT_LANGUAGE", sets `lang` to that element's trimmed text, and breaks.

I will work on `httpEnv` directly, drop the alias and the inner check, and keep the loop unchanged. That keeps the first-match-wins behaviour and the null guard on the attribute. I am not switching to an enhanced for loop or generics, because that would widen the change and could conflict with the raw `List` type used elsewhere. If a test exists for this path, it should confirm that a null httpEnv leaves `lang` as it was, and that when several HTTP_ACCEPT_LANGUAGE params are present, the first one wins.